The binding implementations do not agree on one click listener. Some use a listener from one package, some from another, and one already uses a third class. Each also names its callback interface differently. Every screen's click wiring should use the same listener class and interface, so bindings stay consistent and compile against one shared class.

Right now ActivityChangePhoneBindingImpl imports BindingClickListener from the binding.callback package and implements BindingClickListener.ClickCallback. It builds mCallback with source id 2 (submit) and mCallback2 with source id 1 (send-code). Other bindings import a BindingClickListener from a generated.callback package. FragmentShoppingMainBindingImpl already uses callback.ClickCallback, but with a ClickListener interface. That makes three spellings of one idea, and it probably comes from copying code between screens. I'll settle on callback.ClickCallback with a nested Listener interface and point every binding at it. That includes renaming the shopping fragment's interface reference, so one name wins rather than adding a fourth.

The source ids must not move: 2 for submit and 1 for send-code here, since _internalCallbackOnClick switches on them. ActivityMyIntegralBindingImpl overrides onClick rather than _internalCallbackOnClick, so it needs renaming to match the interface method. I still need to check that ClickCallback exposes a (Listener, int) constructor and that method name. A test should confirm that each view click reaches the right handler by source id.